The Robolectric activity tests open screens with Robolectric and then leave them open when each test ends, so a screen from one test may still be alive during the next. Every such test should close the screens it opened once it finishes, so tests cannot affect each other through screens left running.

MyDownloadActivityTest, like many sibling tests (InitialSetupActivityTest, FeedbackActivityTest, CommentDialogTest, ExposureTrackerTest and others), builds activities through Robolectric. It relies on the shared TestBackend server and store, and nothing tears those activities down afterwards. Leftover screens probably keep reacting to backend state, timers or main-looper work while later tests run. If each test had its own @After that finished its controllers, the same cleanup would be repeated and easy to forget. So I am putting it in one JUnit rule, ClosesScreens, in the backend test package, and declaring it in each class as @get:Rule val screens. Kotlin needs the get: target so JUnit sees the rule through a public getter.

The rule has to find the activities that were started without each test registering them. I still need to look at how ClosesScreens does that. It must also close screens when a test fails. The same import and rule line goes into every class that opens activities, including the ones not named here. A useful check is that after a test ends, no activity it started is still resumed.